When a review has no user id, it is treated as the signed-in user's own review if that user's id is also null. The view then shows edit and delete, hides report, and uses the own-review like display. A review with a missing author id should never count as the viewer's own, so ownership controls only appear on reviews the user actually wrote.

In ReviewItemBinder, isOwnReview is computed as `reviewData.user?.userId == preferences.getSignedInUser()?.userId`. Kotlin's == returns true when both sides are null, so a review with no user or no userId matches whenever getSignedInUser() is null or has a null id. isLoggedInUserReview repeats the same comparison and has the same flaw. Together they decide whether edit and delete are shown, whether report is hidden, and which like display is used. Both paths therefore misbehave on anonymous or incomplete data.

I require the review's id to be non-null before comparing, by wrapping it in a `let`. Then I reuse isOwnReview for isLoggedInUserReview so the two checks cannot drift apart. The comment view holders and CommentListAdapter2 have the same null==null match and get the same guard. A test should cover three cases. A review with a null user and a null signed-in id must render as someone else's. Matching non-null ids must still count as own. Mismatched ids must not.